The shared helper classes in com.torviria.core.utils have cryptic names such as a0_2, m_2 and s_2. Code that calls them, including the scrollbar helpers, is hard to read and review because a call like a0_2.g(context) says nothing about what it is for. These classes are being renamed to descriptive names, AiosUtils, DeviceUtils and LogUtils among them, and every widget that uses them must refer to the new names. Callers must keep compiling, and the scrollbar's popup drawable, debug logging and secondary-display check must behave exactly as they do now.

This scrollbar utility class uses three of the opaquely named core helpers. logDebug is gated on s_2.a and forwards to s_2.b. createPopupDrawable asks a0_2.o for RTL and a0_2.g and a0_2.i to choose the bar width and the inset. The secondary-display check logs through s_2.a when getDisplay throws, and otherwise requires m_2.q() together with display id 1. Once the core classes carry readable names, the old names no longer resolve, so this file has to move to AiosUtils, DeviceUtils and LogUtils.

I am renaming only the classes. The member names stay as they are (a, b, g, i, o, q), and every call keeps its arguments, so behaviour does not change. I could also give these methods meaningful names, but that would need a confident reading of each one across every caller and would make the change far larger. Class-level renames already make call sites much easier to follow. The doc comment on createPopupDrawable mentions a0_2.g, so I update it too, or it would point at a class that no longer exists.

The same rename reaches other widgets: the tips popup base, the search helpers and probably more. Each import block needs the same mapping. Some of those files also use other helpers under their new names, such as BlurUtils, ColorUtils2, DensityUtils2, CanvasUtils and ResourceUtils. One risk is a simple-name clash. At least one search helper already imports grid.DeviceUtils, and a second single-type import of com.torviria.core.utils.DeviceUtils with the same simple name will not compile. Those files still need a look, and one of the two probably has to be fully qualified.

Tests should pin the behaviour that must survive the rename. With RTL and AiosUtils.g both false, createPopupDrawable should give a 4dp-wide bar, otherwise 2dp, with 10dp corners. When AiosUtils.g is true, the inset should be 4dp when AiosUtils.i is true, 3dp on a secondary display, and otherwise 2dp. The secondary-display check should return false when getDisplay throws. Logging should stay silent while LogUtils.a is false. The whole project also has to compile.